Daily quiz questions that come with a picture show only their text: the quiz attempt screen has nowhere to put the picture, so the image the server sends for a question is silently dropped. Learners need to see that picture under the question to answer it. Wanted: a question with a picture shows it under its text at a fixed size that leaves the options and the question palette usable on a phone. A question without one shows no picture, including after moving on from one that had a picture. Separately, a quiz tapped from a test series list should be confirmed to open as a quiz.

Today `QuizFragment`, when it shows a question, sets the "n/total" number, the question text stripped of HTML, and then rebuilds `optionsLayout` from the option fields. Nothing reads the question's image. The attempt layout and `QuizAttemptBinding` only carry the number, text, options, navigator and buttons. So even when the quiz questions response has a `question_image`, the learner never sees it. The root cause is simply that the screen has no image view and the fragment never asks for the picture. The fix has to touch the layout, the binding and the fragment.

I'll add an `ImageView` under the question text in the attempt layout with id `quiz_question_image`, and expose it as `questionImage` in `QuizAttemptBinding`. It gets looked up with the same missing-id check as the other views and passed through the constructor. In the fragment I'll load the picture with Glide, using `DiskCacheStrategy.ALL`, whenever `AppHelper.isNullOrEmpty` says the question has one, and make the view visible. I still need to check that the questions model exposes the image field under the name the server uses.

The test screen shows question content in a web view, and I could reuse that idea. But this screen is plain text and option rows, and a web view would be heavy and awkward to measure under Robolectric. A wrap_content image is the other obvious choice, but it is risky. A large square picture would push the options and the Next button off a phone screen. So the view gets a fixed size, and Glide fits the picture into it.

The main edge case is reuse. The same view serves every question. If I only set it visible when there is a picture, a question without one would keep showing the previous picture. Both branches have to be explicit, with `View.GONE` in the else branch. Glide loads asynchronously, so a test has to let the app settle before it measures the image. A broken or missing URL just leaves the view empty, which is acceptable.

In `J14QuizTest` I'll run the daily quiz flow under the phone qualifiers. The first question gets a 1600 by 1600 PNG written to the temp folder and served as a file URI. After settling, I'll check that the picture comes out at its fixed height of 600, not the source size. I'll also check, with `AppTestSupport.assertRoom`, that the picture and the first two palette numbers have room in the window. The list row's Attempt label gets the same room check. After Next, the second question, which has no picture, must leave the image `GONE`. That pins down the reset. The test-series test gains a step where I tap the first item in the paged list and check that the started `TestActivity` labels its button "Submit Quiz". That confirms a quiz from a series opens as a quiz and not as a regular test.

The take-test test gets similar phone-size checks in parallel. Its second question has two pictures, and the test asserts that the question web view's parent has room and that the web view loads the question text. It also checks the submitted dialog's wording. Those checks keep the two attempt screens covered the same way on a phone.